The multiple-booking screen sends its booking requests, by date or by number of meals, without any tie to the screen. If the user leaves the screen or its view is rebuilt while a booking is still pending, the progress dialog can stay up, and the reply still arrives and runs code against a view that is gone. Each request also builds its own network queue. Leaving the screen should close its dialog and drop its pending booking reply, the same way the other screens behave after this work. The note about which meal amounts the field can hold should also be made accurate.

Right now both booking methods in MultipleBookingFragment, the one posting dates to urlPostDate and the one posting a meal count to urlPostMealsNumb, call showpDialog and then build a fresh RequestQueue with Volley.newRequestQueue(getActivity().getBaseContext()). They add the CustomRequest to that queue and set a retry policy of 60 s, no retries and multiplier 1. Nothing records which screen owns the request. Nothing cancels it either. The fragment overrides onDetach but has no onDestroyView, so when the view goes away the dialog is never dismissed and the response listeners still fire later.

There are two root causes. The first is a throwaway queue per call, which leaves the fragment no handle on its in-flight work and spins up a new queue each time. The second is the missing teardown. The app already routes other screens through AppController's shared queue, and the sibling fragments (NotificationFragment, MealDetailsFragment, DistrictInfoFragment, RechargeFragment) are moving to addToRequestQueue(request, this) with an onDestroyView that calls hidepDialog and AppController.getInstance().cancelPendingRequests(this). I'll do the same here, so tagging by the fragment instance works identically across screens. I could keep a private queue and call stop() on it in onDestroyView. That would leave this screen as the one odd case, and it would still pay for a new queue on every request, so the shared, tagged queue is the better fit. Once both call sites use AppController, the RequestQueue and Volley imports become unused and can go.

The cleanup belongs in onDestroyView and not in onDetach. The dialog and the views the listeners touch belong to the view, and a fragment can lose its view while it stays attached. In that case its tagged requests still have to be dropped. Volley doesn't deliver callbacks for a cancelled request, so after cancellation the listeners shouldn't reach a missing view or a null getActivity(). Tagging with this means only this fragment's requests are cancelled, not other screens' work on the shared queue. The retry policy is still set on the request right after it is queued, as before; I'm not changing that ordering.

The comment above Integer.parseInt in the meals branch says only an empty field is kept out, by the disabled button. It should also say that the amount field takes at most 9 digits, so the text can't overflow an int. I still need to check that the layout really caps the field at 9 digits, so the comment doesn't claim something untrue.

A test should start a booking and then destroy the fragment's view before the reply arrives, for example by rotating or navigating away. Afterwards no progress dialog should remain, and neither the success nor the error listener should run. It should also check that a request from another screen on the shared queue is left alone, and that a normal booking that finishes while the screen is open still shows its confirmation as before.